The content repository with the news cache is called ContentRepository2, a name that says nothing about what sets it apart from the plain content repository. Callers, tests and the purge job should refer to it by a name that says it is the caching one.

PurgeOldNews holds its owner as ContentRepository2 and computes its cutoff from ContentRepository2.MAX_AGE. That repository is the content API's repository combined with the news cache. The trailing "2" only hints at a second version, so readers of the casts in the application, the DI provider and the tests have to open the class to learn that it caches. I am renaming the class to CachingContentRepository rather than adding an alias, so the old name disappears completely. Behaviour stays the same: the cutoff is still now minus MAX_AGE, and MAX_AGE remains ten days.

In this file, the constructor type, the KDoc link and the MAX_AGE reference have to change. Every other user has to change with it: PendingNewsQuery, NewsRepository's doc and its MAX_AGE reference, the casts in AvengersApplication, ArticleLoader and AdListHolder, the SwitchingProvider case, the imports, and the test casts. The existing news cache, bookmark sync and account tests should keep passing, and a build is enough to confirm that no reference was left behind.